The statistics tab does not get its menus from the server's all-menus answer. The answer's data bean describes a statistics-menu entry type (isClick, operationRole, menuType, menuUrl, menuName) but probably has nothing that holds the list itself. The tab should show the statistics menus (type 2) from that answer, and its click handling should work like the other menu lists, including the role-restricted toast.

Today AllMeunBenuBean declares a nested TjMenuListBean with five string fields. At the top of the bean, though, nothing holds a list of them, so the tjMenuList part of the answer probably has nowhere to land. I will check the rest of the class to confirm this. A separate nested type that only copies the fields of an ordinary menu row is also redundant. I'd rather model tjMenuList as a List<ApplicationMenuBean>, with a getter and setter, so the statistics rows share one type with the application menus. Main_StatisticFragmentModel already calls getIsClick on the clicked item, and ApplicationMenuBean supports that. I still need to check that it carries operationRole, menuType, menuUrl and menuName, and that the JSON keys match.

Dropping TjMenuListBean means every user of it has to move to ApplicationMenuBean. That includes the statistics adapter's item type and the OnItemClickListener in Main_StatisticFragmentModel. The model also has to start loading in init by calling loadData(), or the tab stays empty. I'll search the project for other references to the nested class. The server may omit tjMenuList, so the loading code has to cope with a null list. A test should deserialize a sample answer with tjMenuList into ApplicationMenuBean entries and check that the fields survive. It should also click an entry whose isClick is "0" and check that a toast appears and nothing opens.